The computer player cannot take a city across water. When SeekTargetTask moves a transport group toward a land target, the group's landing spot ends up out at sea. The stage also counts as done as soon as the transport reaches that spot, with its troops still aboard. Transports should land on the coast and let their infantry off before the task goes on, so that amphibious captures work.

For transport groups, SeekTargetTask today takes the coastal route tile (bestPoint) and then runs up to four water sweep steps from it with ctx.getOrders().sweep(Domain.WATER, ...), pulling the target position away from the shore. From out there the infantry probably cannot reach land. The state-2 check then passes once the strongest unit is in the same cell as its group position, whether or not it still carries units. So the transport arrives, the task moves on, and nothing is ever unloaded. I will drop the sweep loop so the group position stays on the mixed coastal tile itself. I will keep the sweeping water groups do. In state 2, if the strongest unit is in its cell but unit.getChildren() is not empty, I set the group's stance to OrderPhase.UNLOAD_FROM_HOST and return null. Success only comes once the carrier is empty.

There is a catch. On a coastal tile the transport is nudged toward water and may never end its move. MoveToTargetPosition requires getActiveMove() == null before troops board, so that check has to change. A move whose endpoint is the group's cell should also count. Tests should pin down four things: boarding works while the move is still pending, the landing spot is a mixed tile, the stance becomes UNLOAD_FROM_HOST, and seek succeeds only after the troops are ashore.